When a 正式 (regular-employee) plan is opened for editing from 续单计划, the edit screen must not offer the 派遣 (dispatch) pay section, because such a plan isn't dispatched. Only one pay day should be shown, the 结薪日 of its salary structure. When that day is changed and saved, the plan must store it as its customerPayDay.

In 续单计划 I search for 示例机电, pick the 示例机电-总装部-装配工(正式工) plan and tap 修改. That lands on RenewalOrderActivity, which is probably built around the dispatch case. For a 正式 plan there should be no 发薪主体 block at all. The single visible pay-day field, edit_temp0 once the screen settles, should be the 正式小时工 salary structure's 结薪日. Saving with bt_temp0 should write that value into plan 614's customerPayDay. The risk is that the pay day gets dropped or overwritten by an empty dispatch value. So I pin the behaviour with a UI test instead of reasoning about the branch in the activity.

The test asserts that 发薪主体 is absent. It types 20, saves, then polls plan("614") for a short while, since the save is asynchronous, and finally asserts customerPayDay is "20". The polling loop keeps the test from racing the write. In the SalesTest department flows, tapping the first department's edit by its visible "编辑" text reads better than tapping the tx_temp4 id, so I switch those calls too.